Picking inspection standards in the lookup on an inspection project form does not bring their inspection items into the project's entry grid, so users must retype each item by hand. Every standard picked should append its item rows: the specific standard-entry row when the pick names one, otherwise all of that standard's rows, in order and numbered continuously.

The InspectStdHelper class already has setRow, which copies one standard entry into a project row given an index. It also has small checks like refuse for field postbacks. Nothing yet turns a ListSelectedRowCollection from the F7 into project rows, so I am adding a static helper that the form plugins can call after the lookup closes. For each ListSelectedRow I load the standard by getPrimaryKeyValue from qcbd_inspectionstd. If it no longer exists, I skip it instead of failing. I then walk its entryentity. When getEntryPrimaryKeyValue is null, the user picked the whole standard and every entry row is taken. Otherwise only the matching row is taken. I compare the keys through String.valueOf because the selection and the entry's pk value may not have the same boxed type.

Each match goes to a fresh projEntrys.addNew() row, with projEntrys.size() - 1 as the index. New rows therefore append after existing ones, and the numbering stays continuous, assuming setRow derives seq from that index; that still needs a look. Picking several entry rows of one standard reloads it once per pick. That is acceptable for now, though a cache keyed by pk would avoid it. The flag parameter's purpose is unclear and should be checked against the callers. Tests should pin down three cases: a whole-standard pick appends all rows in order, an entry pick appends only that row, and a deleted standard adds nothing.